The chat screen's diagnostic trail is split today. The fragment delegate, the chat activity and fragment, the tool-bar click handling and the prescription opener log the doctor's path through a consultation through different helpers: entering the room, group or one-to-one chat, the countdown, prescribing, rejection and ending. As a result, these events do not all end up in the same log stream. I want all of them recorded through the single project-wide logging route. The smart-inquiry check and the auth view model in the chat delegate should also use the names the rest of the project now uses.

Right now the chat fragment delegate logs its key moments through ChatLogUtil.log. These are the smart-inquiry check before a draft prescription, whether a draft prescription tag was found, the RTC token refresh and a successful prescription. Neighbouring classes are split. DrugPrescriptionOpener uses logDebug, while V2ChatActivity, V2ChatFragment and DoctorUtilsBarItemClickListener go through ChatLogUtil. So a doctor's session through one chat room is written by more than one helper. The delegate also holds a UiTaskViewModel under the field name authViewModel, and it runs the inquiry check through a top-level queryIntelligentInquiry(fragment, id) call.

The real need is one logging path for the consultation flow. The helper in utils.ext called logPostInfo lives in the LogUpload file, so it probably sends entries to the uploaded log rather than only to the device. Sending every "医生进入聊天室" event through it should let a whole session be followed from one source. I am not touching the message texts. They keep the same Chinese strings and the same interpolated ids, status and reason, so any existing search on those strings still matches.

I am swapping the call site instead of rewriting ChatLogUtil to forward to logPostInfo, because the call site shows the real dependency. The Java callers use LogUploadKt.logPostInfo directly, which also fits this approach. Keeping a forwarding shim would leave two names for one behaviour, and logDebug in the prescription opener would still be odd. After this, I should check whether ChatLogUtil still has callers anywhere, and remove it only if it has none.

The view model and inquiry check change with the logging. The field keeps the name authViewModel, but its type becomes AuthViewModel, which matches the field name. It is still obtained with fragment.viewModels(). A Fragment.viewModels extension now exists in utils.ext, so I need to make sure the call in this delegate resolves to the intended overload and keeps the fragment scope. The inquiry check becomes fragment.checkCertDownload(recordId) with the same trailing lambda. That name is unclear for a smart-inquiry check, so I need to confirm it does the same verification and calls back only when verification passes.

For edge cases, the draft-prescription scan stays as it is: the flag is sticky once true, a tag counts only when tagKey is INTELLIGENT_INQUIRY and the "type" field of the parsed JSON is 2, and a recordId that is missing or not a number still turns into -1L before the check. I should confirm that checkCertDownload handles -1 the way the old call did and does not call onVerifySuccess just because the id is absent. The token-refresh exception path still shows a Toast and does not log, which I am leaving alone.

A test should pin down that checkSmartInquiry calls onVerifySuccess exactly when the underlying check succeeds, including for a record whose recordId is not a number. It should also confirm that isDraftPrescriptionFound becomes true only for a matching tag and stays true on later calls. Separately, I want a quick check that the chat-flow messages go through logPostInfo. One way is a fake or spy on the upload sink that records the texts for entering the room, prescribing, and countdown cancellation. I also need a build to confirm that the Java call sites resolve LogUploadKt.